On the immunity point map screen, tapping markers misbehaves. Tapping the already-selected marker again swaps it out in a way that loses track of it. Filtering or searching can leave a stale "last selected" marker behind. Markers that aren't immunity points, such as the user's location, crash the handler. The tracked marker list also drifts from what is actually on the map. A failed detail request with no message crashes the screen instead of showing a toast. Marker selection should stay consistent, and errors should be shown gracefully.

Today onMarkerClick assumes every tapped marker carries a DescriptionDto and casts it unconditionally, so any other marker on the map would throw. When a previous marker exists, it removes that marker and adds a fresh one with the normal icon, even if the user tapped that same marker again. In that case the handler removes lastMarker, then removes clickMarker (the same object), and re-adds it with the selected icon. It also leaves behind a stray unselected copy. Worse, none of these replacement markers go back into mMarkers. The list keeps references to markers that were already removed, so the clear loop during a search skips the live ones. Separately, the search/refresh path clears mMarkers but keeps lastMarker pointing at a removed marker, and the next tap acts on it.

I'll return false early when the clicked marker's object isn't a DescriptionDto, so the map handles it by default. Resetting only the old marker also needs a check that lastMarker differs from clickMarker. Whenever a marker is recreated, I'll put the new one into mMarkers at the old one's index with a small helper. If the old marker isn't in the list or the new one is null, the helper does nothing. Swapping in place keeps the list order. Rebuilding the list would be heavier and could also catch unrelated markers. I'll also set lastMarker to null right after mMarkers.clear() in the search routine.

In the detail request's error callback, errorMsg!! throws when the message is null. I'll fall back to a fixed "获取失败" text.

Tests should check several things. Tapping the same marker twice leaves exactly one selected marker, and mMarkers holds it. A search after a selection removes every marker. Tapping a non-DescriptionDto marker doesn't crash. A null error message shows the fallback toast.